Data-binding classes import the same widgets and helpers from scattered, inconsistent packages: FontTextView and TextLink from the old uiutilities textview package, and ClickHandler, ViewBindings and R from several different places. These should resolve to one canonical location each, so the bindings compile against the relocated classes.

This binding class currently pulls FontTextView and TextLink from com.obrilor.android.uiutilities.textview, R from app.R, ViewBindings from bindings, and ClickHandler from clicks. Sibling binding classes each use their own variant for ClickHandler: callback, callbacks, app.listeners, app.listener, app.databinding.callback, app.databinding.listeners. They also differ for R and ViewBindings, with res.R, groups.R and auth5.ViewBindings. FontTextView now lives in com.obrilor.velvatix.vplegacy.textview and TextLink in com.obrilor.genesis.widget.themelayouts. The fix is to point every file at one home for each class: com.obrilor.obrilor.R, app.ui.ViewBindings and app.callback.ClickHandler.

I am only rewriting imports. Usage stays the same, assuming the relocated classes keep their names and the same public API. That assumption still needs a check wherever the binding code calls their setters. Other imports from uiutilities, such as MeasureUtil, RecyclerViewBinding and ButtonPrimaryOval, stay as they are. AutosizeFontTextView, in one sibling file, moves to genesis.widget. Because many other generated bindings share these imports, all of them have to be updated together. A clean build of the data-binding module is the real test: nothing should reference the old packages. Layouts that inflate these views would also need to use the new fully qualified names, which is probably the case but still needs a look.